The price alert success dialog holds its window in a single-use local variable just to set the rounded white background. It is a small readability wart. The dialog should look and behave exactly as it does now, with this bit of setup reading more tightly.

In `PriceAlertFragment`, the success path logs `price_alert_success` and builds a `Dialog` from `dialog_success_book_service_confirmation`. It then copies `dialog.window` into a local `window`, only to call `setBackgroundDrawableResource` with `bg_round_corner_all_whit` through a safe call. Nothing else in the surrounding lines uses `window`, so the variable is noise. I will fold it into a direct `dialog.window?.setBackgroundDrawableResource(...)` call.

The null-safe call stays, so a dialog without a window still skips the call quietly, just as it does now. The title, subtitle and close views are looked up afterwards and do not change. If later code in this function turns out to use `window`, for example for layout params, I would need to keep the local or rewrite those uses, so I will check before removing it. No test should change. At most, a UI check can confirm the dialog still shows the rounded background.